The fresh-feed test checks the header, default card titles and widget ids, but never what the Tasks card's clock shows. Nothing catches a regression where the clock ignores the device time zone or stops using 24-hour format. The test should pin the displayed hour to a known value, whatever zone or hour the test runs in.

Right now freshFeedShowsHeaderDefaultCardsAndFooter calls feed() and only asserts on the header, the titles of cards 1 to 3 and widgetIds(). The Tasks card's time_text is never read. I can't assert a fixed string against the real clock, because the displayed hour depends on when and where the test runs. I also don't want to touch production code to inject a clock. Instead I pick a default TimeZone whose offset from UTC makes the local hour exactly 13. The offset is 13 minus the current UTC hour, which always lands between -10 and +13, and ZoneOffset accepts that range. A "13:" prefix also shows the clock is 24-hour, since a 12-hour clock would read 1.

The zone change is global JVM state, so I restore the saved default in a finally block around feed(). That way later tests aren't affected even if feed() throws. The assertion runs after the restore, which assumes the text is fixed when the card is built rather than recomputed on read. There is a small race: the UTC hour could roll over between computing the offset and rendering the card. I accept that rather than faking time. The new imports for LocalTime, ZoneOffset and TimeZone come with this.